The profile ("mine") screen crashes when the server returns shorter lists than the screen assumes. This happens when only one banner/dynamic entry comes back, or fewer daily tasks than the three shown. Claiming a task reward can also fail the same way. The screen should render whatever data arrives without crashing, and reward requests should never index past the end of the task list.

In MineActivity, once userDynamicList is non-empty, the code loads index 0 into changImg and then index 1 into activityImg without checking. A list with a single entry throws on the second load. The day-task block has the same flaw. It fills dayTaskList from getWpDayTaskList() and, if the list is non-empty, shows task3 and sets task1Text and task2Text from indices 0 and 1. It probably also reads index 2, since task3 is the one made visible. requestTaskReward(type) checks only that the list is non-empty and then reads dayTaskList.get(type), so any type at or above the size fails.

The fix is minimal bounds guards at each access point, not a rework of the layout. Loading the second banner image is wrapped in a size > 1 check, so the first image still shows alone. The task section is shown only when size > 2. This means one or two tasks take the existing else path, which I should check hides things sensibly. In requestTaskReward the guard becomes size > type, so the request goes out with an empty map rather than crashing. The server's handling of that still needs a look. Tests should cover banner lists of sizes 1 and 2, task lists of sizes 0 through 3, and reward types equal to the list size.